The three intent-building callbacks in App still read the application instance through the static field WeatherAppBase.instance. The base class now exposes that instance under the name app, so these references are stale and need to follow it. Without this, App does not line up with WeatherAppBase and notification, widget and main-screen intents cannot target MainActivity through the application context.

In App, each of the three intent providers (the first callback, getWidgetsIntents and getMainIntents(int cityId)) follows the same pattern. If the static application reference on WeatherAppBase is non-null, it builds an Intent from that context to MainActivity.class. Otherwise it falls back to an explicit ComponentName with the fixed package "weather.forecast.barometer.storm.radar" and MainActivity's class name. All three read WeatherAppBase.instance, and the base class now calls that static field app. So the fix is to point every read of the field at WeatherAppBase.app and leave the null check and both branches alone.

I could keep a second field under the old name in the base class, but two fields holding one value invite drift. Updating the callers is simpler. The fallback branch and the comment explaining it still make sense as written. Other callers of the old name elsewhere in the project probably need the same update and still need a look. There is no new behaviour to test. A useful check is that each of the three methods returns an intent aimed at MainActivity both when WeatherAppBase.app is set and when it is null.